Several Swing calls pass bare integers where named constants exist. In this task, the wait and default cursor settings use literal numbers. A comment explains what 3 and 0 mean. The code should state its intent directly so readers don't need to memorise AWT/Swing constant values. Behaviour must stay the same.

Right now `WaitCursorChopSignTask.run` calls `Cursor.getPredefinedCursor(3)` on the owning frame. It then builds the `ChopSignDialog` and calls `buildUi`, and afterwards restores the cursor with `getPredefinedCursor(0)`. The code only makes sense because a comment explains that 3 is `WAIT_CURSOR` and 0 is `DEFAULT_CURSOR`. That comment is a crutch. The better fix is to use `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` themselves. They are compile-time constants with those same values, so nothing changes at runtime. The comment then only needs to say that the default cursor comes back once `buildUi` returns.

The same cleanup applies elsewhere and should be consistent. Other classes use input map 1, key code 27, selection mode 0, font style 1, `BoxLayout` axis 3, `SwingConstants` positions and `GridBagConstraints` fill values. Those need the matching imports, such as `KeyEvent` and `JComponent`. `java.awt.Cursor` is presumably already imported here. There is no new behaviour to pin down in a test. At most, a check could confirm the cursor type is `WAIT_CURSOR` during the build and `DEFAULT_CURSOR` afterwards. If `buildUi` throws, the cursor stays as the wait cursor; this cleanup leaves that as it is.